GameCanvas2 has accumulated indirection that makes it hard to read. There are static one-line wrappers that take the canvas as a parameter only to call a static or instance method. There are casts that add nothing, imports that are never used, and a magic 0 passed as the font style. Clean these up so the canvas calls what it means directly and reads like ordinary code. Behaviour must stay exactly the same: the same key handling per frame, music stopped on exit, the same MIDI player setup and volume, and the same small monospace font.

Right now the game loop in the inner runnable calls stepFrame(GameCanvas2.this) when keyDown is set. stepFrame is a static helper whose whole body is canvas.onAction(). On exit, the loop calls stopSound(GameCanvas2.this). That is another static helper that ignores its argument and calls GameCanvas2.stopMusic(). Neither wrapper adds logic. They only make the reader jump around the file, and they pass a reference to the canvas that the inner class already has implicitly. onAction is private, but the inner class can call it directly. stopMusic is static, so calling it unqualified from inside the class works too.

The plan is to inline both calls and delete the two wrappers. I could instead make the wrappers instance methods. That would still leave pointless indirection, so inlining is the better choice. I should check the project for any other callers of stepFrame or stopSound before removing them. Both are package-private statics, so another class in the package could in principle use them. I expect none.

The remaining noise is just as mechanical. getResourceAsStream already returns InputStream, so the (InputStream) cast does nothing. Player extends Controllable, so getControl can be called on GameCanvas2.player without the (Controllable) cast. Once that cast is gone, the Controllable import is unused. Displayable is already imported without being used. The literal 0 given to Font.getFont as the style is Font.STYLE_PLAIN, and naming it makes the intent clear without changing the value. The comment about setting the font before the stringWidth loops still applies and stays.

The edge cases are about ordering and exceptions. The onAction call must stay in the same place, before the switch on state, so that at most one press is still handled per frame. stopMusic must still run before the state == 3 quit branch, so music is closed on every exit. The volume try block keeps its behaviour: if player creation failed, getControl throws and the existing handler ignores it. No test harness probably exists for this MIDlet, so verification comes down to a clean compile with no unused-import warnings, plus a manual run. In that run, a key press should still trigger one action per frame, music should start looping at midlet.volumeLevels[0], and leaving the screen should stop the music before quitting or switching screens.